On the privacy policy screen, tapping Decline opens an "Are you sure you wish to leave the app?" dialog. If the user dismisses it with the back button or by tapping outside it, instead of choosing Yes or No, the decline handler never finishes and the screen is left stuck. Cancelling should behave like No: the dialog closes and the user stays on the screen.

getResult builds an AlertDialog, shows it, and then blocks in a nested looper. It only leaves that loop when a button's click listener sends a message to the handler, and the handler throws to break out. The answer is kept in a one-element array so the anonymous listeners can set it. A cancelled dialog goes through no click listener, so no message is ever sent. The dialog disappears, but getResult never returns, and btnDecline's onClick stays blocked inside the nested loop. Each later tap on Decline would probably nest another loop on top of it.

I could make the dialog non-cancelable, but users expect back to dismiss a confirmation. So I will add an OnCancelListener on the builder that sends the same handler message the buttons send. It sets no answer, so the result keeps its default of false and the caller treats it as No, leaving the screen open. I also need to update the comments on getResult and on the decline handler to say that cancel answers false. A test should cancel the dialog with back and with an outside touch, then check that getResult returns false, the activity stays open, and Decline works normally again afterwards.